The plain single-button alert is named `MessageDialog2`, which says nothing about what it does and is easy to confuse with the numbered confirm dialogs next to it. It should carry a descriptive name, and every screen, subclass and test should keep showing the same alert unchanged.

Today `MessageDialog2` is a `Dialog` that holds a public `message` and shows one confirm button that only dismisses. It is used all over: `MagnetEditActivity` shows it for "저장에 실패했습니다." and for the empty-photo-frame warning, `FenralixBaseActivity.showMessage` wraps it, `NoticeDialog` extends it, and the join tests cast `ShadowDialog.getLatestDialog()` to it to read `message`. The "2" suffix sits beside `ConfirmDialog2` and `ConfirmDialog3` and hints at a family that does not exist. I'll rename the class to `OkMessageDialog` rather than add an alias subclass, because keeping both names would leave the confusion in place.

Behaviour must not change. The constructor still takes (Context, String), and the public `message` field stays, so callers only switch the import and type name. In this activity that means the import plus the two construction sites in the save task's result branch. Everything that references the old name needs updating: activities, listeners, `NoticeDialog` and the tests. The existing JoinRulesTest and JoinJobTest casts, once they use the new type, confirm that the latest dialog is still this class and still carries the expected text.